Booking fragments such as the Blueberry service details screen and the Violet Dreams services list reach the host activity by calling getMenuActivity() over and over, which is noisy Java-style access in Kotlin code. They should use the Kotlin property form, menuActivity, the same way everywhere. The aim is more readable code that matches the project's style, with no change to what users see.

In onViewCreated the Blueberry details fragment calls getMenuActivity() for several things: the toolbar's brand gradient, setSupportActionBar, the action-bar title, the back navigation listener and the progress colour. It calls it again in onServiceLoaded to pass the activity to BlueberryBookingServiceItem. The Violet Dreams services fragment does the same. Each call becomes the property menuActivity. The accessor probably lives in a shared base fragment, and Kotlin only offers property syntax once it is a real property or a Java-style getter. So I still need to check that base fragment and update it so menuActivity resolves, and then switch the other callers that are not in view.

The order of calls must stay the same. The title has to be set after setSupportActionBar, because before that supportActionBar is null and the safe call would quietly drop the title. The comment there should stay. Behaviour should be identical. A quick check that the toolbar still gets the brand gradient, the "Services" title and working back navigation, and that the progress bar uses the brand colour, is enough. Beyond that, compiling the project is the real test that every caller has moved.